The garage screen's view model still depends on placeholder types in the app.vehicle package instead of the real ones. These are UserSettings2, VehicleSearch, AppResources, EventTrackerProxy and the vehicle state type VehicleAuthState2. The adapter, the click listener and the VehicleListener interface are moving to the shared garage vehicle model, so the view model no longer lines up with them. I want the view model to depend on the real application preferences, resource provider, garage model provider and vehicle-select analytics. Every vehicle list and click callback should carry the garage vehicle model, so the garage screen compiles and behaves consistently.

GarageViewModel today takes its preferences, model provider, resources and analytics as types from app.vehicle: UserSettings2, VehicleSearch, AppResources and EventTrackerProxy. Its vehicle list LiveData is typed as VehicleAuthState2. On a vehicle click it calls trackVehicleSelection. It then sets the selected VIN and calls setLocale with the vehicle's preferred dealer, which is an odd pairing of name and meaning. It wires itself into the adapter through setListener. The slots message uses getStringFormatted for the plural case.

The cause is drift between this class and its neighbours. VehicleListener now declares onNewSelectedVehicleClick with a GarageVehicleModel. VehicleClickListener reads isPendingAuthorised, isPendingSecondaryAuthorisation and isAuthorised as properties on that model. GarageAdapter holds a List<GarageVehicleModel>, exposes a lateinit listener property, and implements BindableRecyclerAdapter with setData. Because the view model overrides the listener method, its signature has to match, and from there the element type spreads through vehicleListProsult, vehicleList, updateScreenDetails and checkForValidGarageState.

I will swap the constructor to ApplicationPreferences, GarageVehicleModelProvider, ResourceProvider and VehicleSelectAnalytics. These are the collaborators the model type naturally belongs with, so there is no reason to keep adapting through the placeholder wrappers. On the click path I call trackVehicleChange and store the dealer through setCurrentVehiclePreferredDealerId, reading selectedVehicle.preferredDealer directly from the model, since the model has no nested vehicle object. The adapter wiring becomes a plain assignment to garageAdapter.listener. The plural slots string goes through ResourceProvider.getString with a format argument, because that overload takes over the formatted case. I pass ProsultListMapper::invoke to mapNullable rather than the object itself, because the mapper's shape for the new list type is probably not directly a function type. That needs a check when it compiles. LoadState stays imported, only moved in the import order.

For edge cases, vin is still force-unwrapped on selection, so a model with a null VIN would still throw. I am leaving that as it is rather than inventing a fallback. checkForValidGarageState still posts Empty when no vehicle is pending-authorised. That now depends on the model's isPendingAuthorised property behaving like the old state method, and I need to confirm that. The casts on vehicleList and showError remain unchecked casts, and only the vehicleList cast moves to the new element type.

Other code has to follow. GarageVehiclesLambda2 must now produce Prosult<List<GarageVehicleModel>>, probably through the new provider. ProsultListMapper and ProsultSuccessFilter need to accept that list type. ProuiAnalyticsManager.trackGarageScreen has to take a GarageVehicleModel. GarageErrorHandler touches the adapter too: the adapter no longer seems to carry an isLoading flag, and the handler now sets showAddButton to false instead. Whatever feeds the adapter from the list LiveData should call setData, and the DI module needs to bind the new constructor types. All of these still need a look.

A test should build the view model with fake collaborators and cover the click path. Clicking a GarageVehicleModel should call trackVehicleChange with it and set vehicleSelector.selectedVin to its VIN. It should also pass preferredDealer to setCurrentVehiclePreferredDealerId, call trackGarageScreen, and post ResultAction.Done. Another case should feed a list with no pending-authorised vehicle and expect Empty. A third should check that the slot message picks the no-space, single-space and formatted multi-space strings for their counts.